The emoji keyboard views do not compile against the project's own resources and tab strip. Their styled attributes come from separate helper classes outside R, and their pager adapters override an icon method with an unclear name. The views should build and show their category tab icons.

Today EmojiView reads its styled attributes through Styleable.FuncationEmoji from a separate res package. Its inner pager adapter overrides a method called a(int) to hand back categoryIcons[position]. The tab strip in the same package now asks adapters for icons through IconTabProvider.getPageIcon(int). With that, the override a(int) no longer matches anything, so @Override fails and no tab gets an icon. The attribute array should come from the generated R.styleable.FuncationEmoji, next to R.style.FuncationEmoji, which is already used as the default style.

I rename the override to getPageIcon and switch to R.styleable, then drop the unused Styleable import. The code reads attributes by index, starting with array.getResourceId(0, ...). R.styleable.FuncationEmoji therefore has to keep the attributes in the same order the old array had, or each index reads the wrong attribute. That order still needs a check. FaceEmojiView, GifShowView, StickerItemLayout and IemojiPagerAdapter need the same treatment. A check should confirm that each category tab shows its icon and that the background and drawables resolve to the themed values.